The copy constructors on our model classes call their argument `newObj`, or in one case `destObj`, even though it is the object being copied from. Reading `this.x = new ...(newObj.x)` suggests the argument is the fresh instance, and `destObj` suggests the wrong direction entirely. Please give the parameter a name that plainly says it is the source, and make it the same name across these classes.

Today `BLRVMBootStreamData(BLRVMBootStreamData newObj)` returns early on null and otherwise builds fresh wrappers for each non-null field. That covers `processinginstructioninfo` through its own copy constructor, the four path and UUID strings through `new String`, and `size` through `new Long`. The logic is fine, but the name `newObj` misleads: the new object is `this`, and the argument is where the values come from. The constructor's comment already calls it a copy constructor, so the name is the only thing at odds. `DROperationRequest` is worse because it calls its source `destObj`. I'll rename the parameter to `source` here and in the sibling classes, which include `BLRVMBootStreamOpReq`, `AnomalyData`, `StoragePoolUtilizationGrowthTrend` and `DROperationRequest`. That way one name reads correctly everywhere.

This is a pure rename. Every null check, wrapper construction and assignment stays as it is, including the by-reference fields such as `operationType` and `criteria`. The parameter is local to each constructor, so callers are unaffected and no signature changes in a way the compiler or reflection would see. The one thing to watch is that every use inside each body gets renamed and no stray `newObj` is left behind. Behaviour does not change, so no new test is strictly needed. A quick copy test that checks a null source and a fully populated source still compile and produce equal field values would confirm nothing slipped.